The launch check records its results under keys named after requirement IDs: s04.run, c23.hit, c22.variables, c22.terminated, s06.run, c24.marked, c24.selected, c25.watch, s66.continue and s66.cancel. A reader can't tell from such a key what was observed without looking up the ID. Several IDs are also split oddly: c23.hit sits beside c22.variables from the same debug session. The keys should say what they record (the session launch, the debug launch, the BFlow launch, the frame marking, the local watch, the company question). The values written and the test's expectations should stay as they are.

LaunchCheck runs a series of launches in the activity project and writes what it sees into a Properties object through out.setProperty. Each key but launch.dialogs is prefixed with the requirement ID that motivated the step. The plain session run writes s04.run. The company-999 prompt answers write s66.continue and s66.cancel. The debug session writes c23.hit for the breakpoint stop, then c22.variables for the frame's variables and c22.terminated after resume. The editor marking writes c24.marked and c24.selected, the Variables view watch writes c25.watch, and the BFlow test run writes s06.run. Only launch.dialogs already has a descriptive name.

The problem is readability. The keys encode where a requirement came from, not what the property holds. The debug session shows this most plainly: its three facts come from one launch but are split across two prefixes, c23 and c22. Anyone reading the test output, or a failing assertion's message, has to map IDs back to behaviour. I want the prefix to name the subject and the suffix to name the observation. That gives sessionLaunch.run, launchDebug.hit, launchDebug.variables, launchDebug.terminated and bflowLaunch.run. The others become frame.marked and frame.selected for the editor marking, watch.local for the Variables view watch, and company.continue and company.cancel for the prompt answers.

I considered keeping the IDs and adding a descriptive suffix, something like c23.launchDebug.hit. That only makes the keys longer and still leaves the split prefix. The requirement IDs aren't lost this way, because they remain in the class Javadoc and in the inline comments (S-66, C-24, C-25) next to each step. That is where a reader who wants the traceability can find them. So I'll drop the IDs from the keys but keep them in the prose. I'll update the Javadoc's list of keys so it names the new ones, with each still sitting next to its requirement ID.

Nothing about the values changes. describe(run), answer("Yes") and answer("No"), frame(target) with the installed flag, the joined variable list, marked(page) and watch(page, "line") all produce the same strings as before. The control flow also stays as it is, including the target.isSuspended() guards. When the target isn't suspended, the frame and watch keys are still simply not written, as now. launch.dialogs keeps its name, since it is already descriptive and the test reads it by that name.

The other side of this contract is LaunchTest, which reads the properties through IdeRun.result(). Every getProperty call there has to switch to the new key in the same change. Otherwise getProperty returns null, and the assertions fail with unhelpful messages or NullPointerExceptions in the contains and startsWith calls. These tests cover sessionRunsAndDebugsAndBFlowTestRuns, releaseMismatchAsksWhetherToContinue and debugShowsTheFrameSourceAndWatchesLocals. Their expected strings stay identical; only the keys move. I should probably also look for any other reader of these property names, such as scripts or docs that grep the result file, before settling on the rename.

For testing, the existing assertions are enough once they read the new keys. They pin the session run's process and exit, the breakpoint hit at ptdtst1100 line 4, the session variable value, and the termination after resume. They also pin the BFlow process, the exact release-mismatch question for both answers, the marked line in tdtst1100m000.ses for both the opened and the selected frame, and line=4 for the watch. If any key is mistyped on either side, a null will make the matching assertion fail, so the rename checks itself.